Calling toString on an ApplicationDirectoryComposite whose id was set to null through setId throws an exception. It should instead produce a readable string that leaves the id out, just as it already does for an id of 0. This matters because logging or debugging such an object should never crash.

Right now toString compares mId against 0 with "mId != 0". Since mId is a boxed value that setId can set to null, that comparison unboxes it and throws a NullPointerException when the id is null. The comment above the method even admits this. The intent is already clear: an id of 0 counts as unset and is omitted, giving "ApplicationDirectoryComposite{'...'}". A null id is just as unset, so it should take the same path.

The smallest fix is to check for null first and rely on short-circuiting, using "mId != null && mId != 0". That way the unboxing happens only when a value is present. I'd rather not change mId to a primitive or reject null in setId. That would change behaviour elsewhere and might still need checking against callers. I'll update the comment to match.

Tests should pin down three cases: a null id and an id of 0 both give no id prefix, and id 5 gives "ApplicationDirectoryComposite{5,'...'}". getDataRef() is still called unguarded, so that part is unchanged.